The copy-info click handler gets the clipboard service by a hard-coded "clipboard" string literal. Other screens do the same for activity, storage and storage-stats services. These lookups should use the framework's named service constants, so the code reads clearly and typos cannot creep in.

Right now CopyInfoClickListener reads the current reg id from preferences at click time. It casts activity.getSystemService("clipboard") to ClipboardManager and sets a plain-text clip. After that, in a separate try, it shows a "Copied!" toast. The string literal works only because it matches the framework's value. The compiler can't check it, and readers have to know the mapping. The right fix is Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. Behavior doesn't change. The lookup resolves to the same service, so the clip-then-toast order and both catch blocks stay as they are.

The same cleanup belongs in the other places that use literals. GameBoostActivity uses "activity", StorageUtils uses "storage", and DeepCleanFragment uses "storage" and "storagestats". The two onboarding activities already use STORAGE_SERVICE but still pass "storagestats". Those activities can refer to the inherited constants without the Context prefix. A test only needs to confirm that clicking still puts the reg id on the clipboard.